The start-up test covers the consent dialog, storing consent, opening the game's activity and wiring the native bridge. It never checks that the TapTap SDK's update check runs once the game opens. If the backend says a forced update is needed, players should see the SDK's forced-update dialog, and a regression there would block upgrades without anyone noticing. The start-up test should cover this path: with the backend set to require a forced update, entering the game should end with that dialog showing.

Today enterStoresConsentAndOpensTheGame opens FirstActivity and clicks btn_enter on the consent dialog. It asserts that "privacy" in the "privacy_sp" preferences is "1". It then builds AppActivity from the next started intent and checks that NativeBridge.mMainActivity is that activity and NativeBridge.code is "GIFT-1". After that it reopens FirstActivity to confirm consent is asked only once. Nothing in it touches the update check the game activity probably starts on creation.

I want the test to drive the forced-update branch. Before opening anything, I set AppVersions.INSTANCE.setForceUpdate(true) so the test backend reports a mandatory update. The check is probably asynchronous, with a background call and then a post to the main thread, so one idle of the main looper may not be enough. I poll instead: up to 500 rounds, each idling the main Looper through shadowOf and sleeping 20 ms, stopping early once ShadowDialog.getLatestDialog() is a TapForceUpdateDialog. Then I assert that the latest dialog is that type and is showing. This bounds the wait without assuming how the SDK schedules its work. The method now throws InterruptedException, and I rename it to say the game checks for updates.

One edge case needs a look. The later part of the test captures the latest dialog as "before" and reopens FirstActivity. With the update dialog now the latest, "before" is that dialog, and the consent-once check should still hold. The force-update flag may also need resetting between tests if AppVersions keeps state across them. The class comment should mention the update check.